The GeneColorCondition tests pass bare integers (1 and 2) as the order type, both to GeneColorConditionFactory.createGeneColorCondition and to setOrderType. Readers have to know the encoding to tell whether a test colours by value or by rank. If the encoding ever changes, the tests go wrong quietly. The tests should state their intent by naming the order-type mode they exercise, in line with how set types are being spelled out elsewhere in the tests.

Right now the interpolation test builds its condition with order type 2. The equality test builds a second condition with 2 and then switches it to 1 to check that equalsCondition notices the difference. The cluster-title test calls setOrderType(1) before assigning indexed stops. From how each test uses it, 2 probably means "interpolate by value" and 1 probably means "order by rank", but nothing in the test says so. I'll use the named constants GeneColorCondition.ORDER_TYPE_VALUE and ORDER_TYPE_ORDER in place of the literals. I still need to confirm that these constants exist on GeneColorCondition with exactly the values 2 and 1. Otherwise the tests would change meaning instead of just becoming readable. ImportExportMenuTest gets the same treatment for setSetType(2), which becomes SetType.CLUSTER_SET.

I'm keeping the constants on GeneColorCondition itself rather than adding a test-local alias. The production class is the authority on the encoding, and referencing it ties the tests to any future renumbering. An enum would be cleaner, but that means changing the factory and setter signatures, which is more than this cleanup needs. The assertions themselves stay the same: stops at 0 and 10 interpolating between black and white, copy isolation, and equalsCondition going false once the order type differs. The tests should keep pinning those behaviours, now with the mode named at each call site.